The image screen's upload of the original and watermarked pictures no longer fits the upload listener contract. Its progress and error callbacks do not match what the listener declares, so the screen probably fails to build. Its success callback reads the URL from the wrong place, so it would save the object key instead. Both saved URLs must be the real uploaded URLs, and a failed upload must still read as failure.

Both anonymous listeners passed to UploadUtil.uploadBatch take the remote URL from the second argument of onFileUploaded. Their progress override takes a String progress and their error override takes an int code. In IOSSService, onSuccess now forwards as onFileUploaded(url, objectKey, url, index), and the listener's documentation says the URL arrives both first and third, with the object key second. So the current code would store the object key in originUrl and watermarkUrl. The progress and error overrides probably match none of the forms the interface declares, so @Override stops the build. I'll read the URL from the third argument, which matches what UploadUtil's own listeners do. The progress override will take int current, and the error override will take String errMsg. Those are the types the other listeners in the project use for those two forms. I'm only renaming and retyping parameters. The bodies stay the same.

Each success and error callback must still count uploadLatch down exactly once. The error path must still set the URL to null, because uploadImages reads a null after await returns as failure. Progress stays a no-op. A test should pin down three things. After a successful upload, originUrl and watermarkUrl equal the URL handed to onSuccess, not the object key. An error leaves the matching URL null. In both cases the latch is released.